LDAP settings fail to load when the properties file sits in a directory whose path contains spaces, or when it is packaged inside a jar. In those cases credential checks break. The settings lookup should find and read the file in both situations, the same way it does for ordinary folder paths.

Right now the settings lookup in LdapDao gets a URL for the file from the class loader. It then takes url.getFile() and passes that string to a FileInputStream. That string is URL-encoded, so a space becomes %20 and the file path does not exist on disk. For a resource inside a jar, getFile() gives a "file:...jar!/..." form, which no FileInputStream can open. The fix is to open the resource through the URL itself with url.openStream() and load Properties from that InputStream. I also drop the s_config temporary and the FileInputStream import. Decoding the path with URLDecoder or converting through a URI would handle spaces but still fail for jars, so opening the stream directly is simpler and covers both cases.

The early return for an empty key stays as it is. If getResource returns null, we still fail as before. The test should put ldap.properties in a folder named "conf dir", load LdapDao through an isolated URLClassLoader that sees that folder first, and check that isCredentials succeeds against the in-memory server.